If the screen is turned after a photo has been picked in the post preview, the photo must not be forgotten. Pressing Next afterwards should still take the user on to choosing receivers, not leave them stuck or send them back to pick again. Losing the pick on rotation is a common failure in Android activities, so this behaviour needs a check that catches it if it ever breaks.

PostPreviewActivity starts a picker for a result as soon as it is set up. The picked photo then comes back through the activity result, and pressing button_next should lead to ChooseReceiverActivity. A rotation destroys and rebuilds the activity. If the picked Uri lives only in a field, or the recreated activity opens the picker again, Next will stop going to the receivers. I need to check how the activity keeps that state across recreation. Whatever it does, I want a test in PostPublishTest that pins the outcome a user sees, not the mechanism.

The test builds the preview with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(). It takes the picker intent from getNextStartedActivityForResult and answers it with RESULT_OK and a file Uri of a 720×1280 photo from the existing photo helper. After recreate() I clear the app's started activities, so that any picker the rebuilt activity launches does not count as "the next activity". Then I click button_next on the new instance and assert that the next started activity is ChooseReceiverActivity. I compare class names and map a missing intent to null, so a failure shows up as a clear assertion and not a NullPointerException. This needs the android.net.Uri and ActivityController imports.